The balance card's owner object keeps its hosting Android context in a field called `mainNewActivity`. That name ties it to one particular screen, but the code only uses it as a general context. It launches the balance report, builds the period dialog and its helper, and is cast to an Activity to read the saved "BalanceLimitType" filter. Anyone reading the click handlers is misled about what the object is and where the card can live. The field should be named for what it is, and the card should behave exactly as before.

In `ChartNavigationListener`, every action goes through `owner.mainNewActivity`. Action 0 builds an Intent for `BalanceReportPageActivity` with "firstDate" as "", "secDate" as "9999/99/99" and "fromDashboard" false, then starts it from that object. Action 1 creates a `Dialog` and an `AppHelper(4, …)` from it. The next/previous actions cast it to `Activity` and call `getPreferences(0).getInt("BalanceLimitType", 0)`. None of this needs a specific main screen, only a context. I'm renaming the field on `BalanceModule` to `context` and updating each use here.

I could keep the old field and add a differently named accessor. That would leave two names for one thing, and the `getPreferences` readers here and the writers in `TimeFilterClickListener2` could drift apart. I could also type the field as `Activity` so the casts go away. That is a bigger change to the module's contract, and I want a pure rename. So the `(Activity)` casts stay. If the module is ever given a non-Activity context, those casts would still fail as they would today. `getPreferences(0)` is per-activity, so the reader here and the writer in `TimeFilterClickListener2` must keep resolving to the same activity. Renaming the field in both places keeps that pairing intact.

Beyond this class, the field declaration and its assignment in `BalanceModule` must change. `TimeFilterClickListener2` needs its three preference writes updated too. Any other reader of `mainNewActivity` still needs a look, and the compiler will flag any I miss. A test should confirm that behaviour is unchanged: the report intent's three extras, the dialog opening, and that stepping still follows the stored "BalanceLimitType" value and does nothing when it is 0 or unknown.